Screens built on the shared UI theme use an inconsistent mix of names for the same spacing and color tokens. One example is the top padding of match lists: `ListTopPadding`, `ContentTopPadding` and `listTopSpacing`. Screens should point at one shared, consistently named set of tokens so spacing stays uniform and stays easy to maintain.

In ChampMatchesContent the list's top padding comes from `ListTopPadding` in the theme package. It applies only when `contentState.value.filterItems` is empty; otherwise the padding is 0.dp. The bottom padding is `ListBottomPadding` plus `LocalBottomContentHeight.current`. Sibling screens do the same job with other names: LiveMatchesPageContent uses `ContentTopPadding` and SearchMatchesContent uses `listTopSpacing`. So "top of a list" has several tokens that can drift apart. The theme module is consolidating on lowerCamelCase names, and the one for this is `listTopPadding`.

Here I only swap the import and the reference. The conditional on `filterItems` and the bottom padding stay exactly as they are. I am not adding a local alias or keeping the old constant, because other screens are moving to `listTopPadding` at the same time. I still need to confirm that `listTopPadding` has the value this screen expects; a UI snapshot would pin that down. I also need to check that `ListTopPadding` has no other users before it goes away.